On Android 13 and later, WebViewActivity reads the link-jump type through a helper that no longer fits the shared intent-extras code. Both onCreate and onStop should resolve the type the same way, from the shared helper. An absent or wrong-typed extra must still fall back to PrivacyPolicy, so the page reported on stop keeps matching the page shown.

Right now WebViewActivity resolves its LinkJumpType in two places, onCreate and onStop. On Android 13+ it calls the intent extension getLinkJumpType() from the common package. On older versions it casts getSerializableExtra(KEY_EXTRA) with as? LinkJumpType. Either way, a null result falls back to LinkJumpType.PrivacyPolicy. I want the Android 13+ path to go through IntentExtras.getLinkJumpType(intent) in app.cyvevia.action instead. That helper probably doesn't return LinkJumpType directly, so I add a safe cast, as? LinkJumpType. A wrongly typed extra then becomes null and hits the same PrivacyPolicy fallback instead of throwing. I keep the pre-13 branch exactly as it is.

Both call sites have to change identically, and the old common import has to be replaced. Otherwise onStop could report a different page than onCreate displayed. I'm not pulling the duplicated resolution into a shared property right now, because the comment already relies on the two paths staying in step. Whether IntentExtras reads the same KEY_EXTRA key still needs a look. A test should check three cases on both API branches: a valid extra gives its type, and a missing extra or a wrong-typed extra both give PrivacyPolicy.